Flight notifications misbehave in two ways. When the check for whether a flight is manually tracked fails for any reason, a tracked flight's notification is dropped and its tracker deregistered, when only a genuinely untracked flight should be. Separately, tapping an older notification opens whichever flight arrived most recently. Each notification should open its own flight, and transient lookup errors should not deregister anything.

The tracked-flight lookup ends in singleOrError, and its error branch currently calls build with containsFT false for every failure. A database or other transient error is therefore treated exactly like "not tracked", so a payload carrying a flight tracker id is deregistered instead of shown. singleOrError reports an absent element with NoSuchElementException, so only that error should mean not tracked. Any other error should pass true, which shows the notification and deregisters nothing. Getting this wrong in that direction costs at most one extra notification, while the current behaviour silently removes a user's tracking.

The open intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications share one PendingIntent, and each new payload overwrites its extras. I'll derive the request code from title, which is also the notification tag, with 0 when title is null. A notification updated for the same flight then reuses its intent, and different flights stay separate. A hash collision is possible but rare. A test should check that a NoSuchElementException yields false, that another exception yields true, and that two titles produce distinct request codes.